The panel's "showsetup" handler reads seven stored values but loses one. The sixth and seventh values both land in the same GameState field, so the seventh overwrites the sixth and never reaches its own setting. Several members that this panel code uses also carry names that promise more than we can back up: display and refusal toggles, a chat "dismissed" flag, an inventory slot-type switch and a HUD rebuild. Each of the seven values should reach its own field. The panel code should also keep compiling against the renamed members in the chat, inventory, HUD and global-state classes.

In the 393248 case, PanelScreen calls AppUtils.popupMessage with "showsetup" plus the player id and asks for 7 values. It then copies them into GameState. The first goes in uncast as showSetupMode and the rest are cast to byte. Index 5 and index 6 are both written to showOthers. That is the real defect: the sixth slot is thrown away, and whatever showOthers controls always takes index 6's value. The netsetup case asks for 5 values and writes each to a separate refuse* field, so it is correct as it stands. Its names are still guesses.

I can't confirm from this code that these bytes really mean names, titles, effects, damage or trade/team/friend refusal. GameState is moving to neutral names: levelBase and levelA through levelF for the seven display values, and netA through netE for the five network values. The fix is to write the seven values to seven distinct fields, ending with aby[6] into levelF. I keep levelBase uncast like before, because the old code assigned aby[0] directly. I keep the null check on the popup result, so a missing record still leaves the fields alone. Inventing fresh descriptive names would just repeat the earlier mistake.

ChatChannel's flag is being renamed from dismissed to draftReady, and it still defaults to true. Its show method checks the negation: when the flag is false, it sets it to true and calls PanelScreen.goBack. So a false value means a compose panel is still open over the chat. Here, cases 1179649/458753, 393458 and 327761 read or set that flag on ChatChannel.activeView. Each must switch to the new name with the logic unchanged: go back, mark it true, clear bl2, and re-show the view when ChatChannel.expanded is set. The first case also keeps its null check on activeView before it reads the flag.

Two more call sites follow renames in other classes. The style-66 branch calls InventoryController's changeSlotType((byte)0). PetMenuHandler is moving the same call to switchMode, so this branch does too, with the same argument. Case 1572873 calls hud.rebuild() before it closes the screen, commits AutoHangSettings and opens the confirmation dialog. The HUD method becomes sendSlots. I still need to check that the renamed HUD method does the same work. If it now sends something to the server, this call happens before commit, and that order may matter.

Other files use the old names as well, so I'll search the project for showOthers, refuse*, dismissed, changeSlotType and hud.rebuild. Anything that still reads the old GameState fields has to move to the new ones. Otherwise the build breaks, or a reader keeps looking at a field that is no longer written. Code that saves these settings back under the "showsetup" and "netsetup" keys also needs its order checked against the index order used here.

For tests, I would store seven distinct values under "showsetup" for a given player id, trigger 393248, and check that each of the seven fields gets its own value, especially the last one. A matching test for netsetup with five values covers the other popup. For chat, I'd open a compose panel so draftReady is false, press back through 458753, and check that goBack runs, the flag becomes true, and the view is re-shown only when expanded is set.